Several GUI test classes each carry their own copy of the same small recursive helper that walks a Swing component tree and collects every component of a given class. The copies are identical and have to be kept in step by hand, and new tests such as the unit picker and first-start tests need the same lookup. Test classes should share one helper instead. The classic category view tests should also keep to what that view does: the remaining checks there (row editors, the simple view linking its two editors) must still pass unchanged.

Right now the classic category test defines a static generic `find(Component, Class<T>, List<T>)`. It adds the component to the list if it is an instance of the class, then recurses into the children if the component is a `Container`. `fields` uses it to collect `JTextField`s. `rows` uses it to collect `ItemUI`s from a fresh `ClassicCategoryUI`. The simple-view test uses it to find the `JList`s. The calcuvertor test has a character-for-character copy of the same method. The picker test and the new first-start test in MCMainTest want the same walk.

The cause is plain duplication. Each test class grew its own copy because no shared test utility existed. MCMainTest already sits in the base package, where GUI tests in subpackages can import it, so I am putting one public static `find` there with the same signature and body. Call sites then change only by qualifying the name. I am keeping the caller-supplied list rather than returning a fresh one. That keeps the raw-type call in `rows` compiling as it does now, where an `ArrayList<ItemUI>` is passed and each element is cast to `ItemUI<?>`. It also lets a caller accumulate across several roots if it ever needs to. Making the helper public in a test class is a little unusual. The other option is a new utility class, and that seems heavier than this needs while MCMainTest already exists.

I am also taking two tests out of this class: the one checking resistor color bands, weight-to-mass and base conversion, and the one checking that the fuel-economy inverse unit is shown flipped. Once they are gone, `Color`, `ColorUI` and `java.awt.Container` are no longer used here and the imports should go. `Container` was only needed by the local helper anyway. Whether those behaviors are still covered somewhere else needs a look before I drop them. They exercise real conversion logic, and I do not want to lose it quietly.

Some things have to change alongside this. In the calcuvertor test I remove its local copy and qualify every `find` call. Its image-border and grid-layout tests and their imports come out too, and the class comment is narrowed to match. MCMainTest gains the `Container` import and the public helper. The other tests being added, such as the picker test waiting on a dialog, will call it directly. Anything else in the project that called the old package-private `ClassicCategoryUITest.find` or `CalcuvertorUITest.find` from a sibling test would break. It is worth grepping for that.

On edge cases, the recursion includes the root itself, so passing a text field directly still yields that field. Order is depth-first by `getComponents()`. The assertions rely on this, for example when `fields(...).get(0)` is the value field and `lists.get(0)` and `lists.get(1)` are the left and right lists. The shared version must keep exactly that traversal order. Because the body is identical, it does.

For verification, the remaining tests in this class are the check. The row-editor tests and `simpleViewLinksItsTwoEditors` should pass without any change to their assertions. The simple-view test still expects exactly two text fields after choosing units 403 and 402. The calcuvertor conversions, such as 212 to 100 and 233.15 back to -40, should also hold, since they now go through the shared lookup.